TenantInfo and several sibling beans mark fields and classes with annotations whose names (b_2, s) are unclear. Readers can't tell which serializer they target. They should use the recognisable JSON annotations so the intent is explicit and the exclusion rules keep working.

Right now TenantInfo carries @s(ignoreUnknown = true) on the class and @b_2(serialize = false) on innerId and inviteState. The attribute names match fastjson's JSONField and Jackson's JsonIgnoreProperties, so I'm treating them as those. Nothing in the names says so, and that is the problem. I'll switch to com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties with the same attributes. That keeps the meaning and avoids reworking how the beans are serialized. The @Entity annotation and the MqttOption superclass stay as they are.

The exclusions matter. innerId is the local box id set by TenantInfoCursor, and inviteState has no column there, so neither should leak into outgoing JSON. Incoming payloads with extra keys must still be tolerated. The same b_2/s pattern runs through the other beans (BasketType, Employee, SaleRecord2 and others), so they change together. I still need to check that both libraries are on the classpath. A test should serialize TenantInfo with fastjson and assert innerId and inviteState are absent. It should also deserialize JSON with an unknown key through Jackson without error.